The match details screen does not compile against the current tab row or the football scorer setup. It still passes the tab row `selectedIndex` and `isLive`, and it builds the scorer setup with `homeName`, `awayName`, `homePlayers` and `awayPlayers`. Those parameter names no longer exist. The screen needs to build again so the tabs and the football scorer open with the right teams and squads.

Inside the sticky header, `MatchDetailsScreen` calls `MatchTabs` with `selectedIndex` and `isLive`. `MatchTabs` now takes `selectedTabIndex` for the current page and `liveActive` for the live pulse, so those call sites fail to compile. The fix is to keep the same values, `pagerState.currentPage` and `data.isLive`, under the new names. The `onTabSelected` lambda stays as it is. It sets `tapDriven` and `readerChoseTab` and animates the pager, and `MatchTabs` still calls it on a re-tap, so nothing else about that call changes.

`FootballScorerSetup` now uses `teamA`/`teamB`, matching the badminton setup, and `squadA`/`squadB`. Home maps to A and away to B. I keep the full-name fallback, which uses `team1` when `team1FullName` is null or blank, and `homeSquad`/`awaySquad` feed the squads. `initialHome` keeps its name, so the score still comes from the last timeline entry or 0. Other places that construct the setup, probably the create flow, need the same renaming. A test should check that a blank full name falls back to the short name, that each squad lands on the correct side, and that the selected tab follows the pager.